The screen-content lambdas for the feedback and Box2Box intro screens still run on our home-grown composer layer: its state, composer, empty-slot marker and lambda factory, plus our own Unit, function and layout types. The rest of the UI is moving to the standard Jetpack Compose runtime and Kotlin types, so these lambdas no longer fit their callers and keep the old layer alive. Port them to the standard Compose and Kotlin APIs. Behaviour must stay the same: identical skip rules, remembered values kept across recompositions in the same order, and the same content shown.

Today ScreenContentLambda has two branches, the feedback view model branch and the default Box2Box intro branch. Each casts its arguments to our own types: AnimatedState for the incoming state, ComposerImpl for the composer, and BoxScope from app.ui3 for the receiver. Each branch then decides whether to run its body with composer.shouldSkip(flags & 1, (flags & 129) != 128). Inside the body, every remembered value follows one pattern: read composer.nextSlot(), compare it with ComposerEmpty.EMPTY, and if it is empty build the object and store it with composer.updateValue. Composable children are wrapped with ComposableLambdaFactory.create(key, lambda, composer).

The migration itself is mostly a one-to-one mapping onto the Compose runtime. AnimatedState becomes State and ComposerImpl becomes Composer. nextSlot becomes rememberedValue, and ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). updateValue becomes updateRememberedValue. The lambda factory becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda), which takes the composer first and adds a tracked flag, which I set to true. Unit, Function0, Function1, Alignment and BoxScope move to their kotlin and androidx packages. The skip check needs the most care. shouldExecute puts the "parameters changed" boolean first and the force bit (flags & 1) second, the reverse of the old call's order. It is easy to keep the old order by habit, but Java only accepts the call if the int and boolean land in the right positions, so I can't carry the old argument list over unchanged.

I am rewriting each remember block in place rather than folding them into a shared helper. The comment on the feedback branch is the reason. Slots are read in a fixed order on every pass, so any change to the number or order of remembered values moves every slot that follows. I keep each read where it is now. That includes the two changed(introViewModel) checks that decide whether the IntroIntentDispatcher instances are rebuilt. It also includes the constant CatalogLambdas, ComposeLambda and ContentTransitionLambdas entries that are created only when the slot is empty. The composable-lambda keys (1156366213, -1802901188, 2013506042) stay exactly as they are, so the group identity does not change either.

Some calls stay as they are but still need a look against the new Composer type. These are endReplaceableGroup(false), CoreUtils.collectFlowAsState(call, composer), SwitchComposable.show, ContentSwitcher.animatedContent and Box2BoxUi.confirmationDialog, all of which still receive the composer. Alignment.contentAlignment is also still typed as AlignmentValue from app.layout after Alignment moves to androidx.compose.ui, which probably needs checking too. Sibling classes such as FileUploadContent and BoxMapContent go through the same migration at the same time, so their imports and call sites should follow the same mapping.

There are edge cases to keep intact. The feedback branch must still pass visible to the first switcher and !visible to the second, so exactly one of the two sections is shown. The intro branch must still rebuild both dispatchers when the view model changes, and must keep reusing the cached lambdas when it does not. The import block ends up naming Composer more than once. Java tolerates that, but it is worth tidying.

A test should pin down the skip rule. With (flags & 129) == 128 and the low bit clear, the body must not run and skipToGroupEnd must be reached; otherwise the body runs. A second recomposition should return the same remembered instances, and a changed introViewModel should produce new IntroIntentDispatcher objects. A test should also confirm that exactly one feedback section is visible for each value of visible.